On phone-size screens, leaving a settings page after the device has been turned at some earlier point does not always log the page's close. The pending trigger, such as a back-key action event, is then left set instead of being cleared. Pausing a page should be told apart correctly from a rotation on every screen size, not only on extra-large ones. That way a real close is logged and its trigger cleared, and analytics and trigger state stay correct after the user has rotated the device.

In TwinTVBaseFragment.onResume, the orientation-change preprocessing sits entirely inside the DisplayUtils.isXLargeScreen() branch. There, RefreshTask runs only when lastOrientation equals the current configuration orientation, and lastOrientation is then overwritten with the current one. On any smaller screen the field is never touched. The pause side probably compares lastOrientation with the current orientation to decide whether it is being paused for a rotation or for a real close. On a phone that comparison works from whatever value was left behind, possibly from an earlier rotation. So a page the user is really leaving can look like it is rotating. Its close then goes unlogged, and TwinTVBaseActivity.lastTrigger stays set.

The fix I want is narrow. I will move the recording of lastOrientation out of the xlarge branch so it runs on every resume, just before super.onResume(). Inside the branch, the RefreshTask gate still has to compare against the previous value, so the check must stay ahead of the assignment. Xlarge behaviour is then unchanged: compare, maybe refresh, record. I also need to trim the comment in that branch so it no longer claims the recording happens there, and add a short note on why the recording now covers every screen. I considered giving onPause its own size check instead. That would duplicate the orientation logic and still leave the field stale for any other reader, so keeping one place that records it is cleaner. Because the field is static and shared across fragments, a stale value can carry over from one page to the next. Recording it on each resume resets it for every page.

The test should run at the default phone-size configuration. It should log in, seed lastOrientation with Configuration.ORIENTATION_PORTRAIT to stand for an earlier rotation, set up SettingsAbout, then set a trigger such as a KEYCODE_BACK ActionEvent in the key category. After pausing the activity, it should assert that TwinTVBaseActivity.lastTrigger is null, meaning the close was logged.